The presenter code around the banner follow-up request uses misleading names. The banner link is called a "base URL", the follow-up a "matches" request, and the callback parameters "newsActivity" and "log". I want names that say what each value is, so readers stop misreading the flow.

Today RequestBuilderFunc takes the banner JSON in a parameter named newsActivity and passes it to presenter.buildMatchesRequest. That method looks up a link in the JSON through TwitterUtils.findLinkHref(baseUrl, list) and appends user, locale and an optional team. The value is used as a key for the link lookup, so it is probably a link relation name rather than a URL. Also, the result is the banner's linked resource and not specifically matches. The names mislead, and the class comment repeats the mistake.

I am renaming, not changing behaviour. The field becomes bannerRel, loginWithUrl becomes loadBanner, and buildMatchesRequest becomes buildBannerLinkRequest. The Func1 parameter becomes banner and its comment is updated. In the Action2 classes, newsActivity and log become activity with result or error. Callers of loginWithUrl and the updateTeam flag rename need a look elsewhere. A test should pin down that loadBanner(null) starts nothing. It should also check that a null userId or bannerRel still produces the "null" text in the URL, as the method comment warns, so the output stays identical.